The onReceive handler in GattBroadcastReceiver uses unclear names: the parameters are paramContext and paramIntent, and the intent's action is held in a variable called localObject. Anyone reading the GATT connect, disconnect, services-discovered and data-available branches has to work out what each name means. The names should plainly say what they hold, and behaviour must stay exactly the same.

Right now onReceive takes paramContext and paramIntent, stores paramIntent.getAction() in a String named localObject, and compares that string against four action constants. Those are the GATT connected, disconnected, services discovered and data available actions. The data-available branch also reads the EXTRA_DATA string extra from paramIntent into service.heartRate and passes it to forwardHeartRate. None of these names explains its role, and localObject wrongly suggests a general object rather than the action string. I'm renaming the parameters to context and intent and the local to action. The four equals comparisons and the getStringExtra call need to use the new names.

This is purely a rename inside one method. onReceive overrides BroadcastReceiver, and parameter names are not part of an override's signature, so no caller or registration code should need to change. Since context was never used before, the rename does not create any shadowing risk. I'm deliberately not restructuring the if/else chain, for example into a switch on the action string. The branches, including the note that a missing extra yields null, should behave as they do now. Existing behaviour tests should pass unchanged: each of the four actions should still set connected, reset, display services, or set and forward heartRate as before.